Feedback on a top-up order loses any photos the user attaches. The report screen for a top-up order shows the photo list, so a user can add a screenshot of the receipt, but on submit only the text and order number reach the backend and the image is silently dropped. Only umbrella-sharing feedback uploads photos today. Top-up feedback should upload attached photos and send their hosted paths with the report, as umbrella-sharing already does. Support needs the receipt to settle "credit never arrived" complaints, and quietly discarding something the user attached erodes trust.

In ReportActivity's submit path, the loading indicator is shown and then the code branches. It calls uploadPhotosAndSubmit only when the category is "umbrella_sharing" and photoPaths is non-empty. Every other case calls submitFeedback(null). The comment there says this outright: topup submits with no images. The photo list is shown for topup too, though, so the user is offered something the submit step throws away. The cause is that one category check, not the picker or the upload code.

The smallest fix is to widen the condition to accept "topup" alongside "umbrella_sharing", keeping the photoPaths.size() > 0 guard so a top-up report with no photos still goes straight to submitFeedback(null). I'll also reword the comment to say photos upload for the two categories that show the photo list. One alternative is to remove the category check and upload whenever photoPaths is non-empty. That would also cover any category that gets a photo list later. But I'm not sure every other category keeps photoPaths empty, and the existing code clearly limits uploads per category on purpose, so I'll name the two categories. The cost is that the visibility rule and this condition have to be kept in step by hand. The shared comment should help with that.

Edge cases: a top-up report with no photos must still submit immediately. A failed upload should be handled by the existing onError, which the comment says dismisses the loading. I'm not changing that path.

The test belongs in the my-orders flow, after the existing top-up detail assertions. Tap tv_feedback and open ReportActivity. Grant READ_EXTERNAL_STORAGE, tap rl_addphone, and answer the picker with a SELECTED_PHOTOS extra holding a temp .jpg path. Type text, tap tv_report_done, confirm, and wait for the activity to finish. Then read the last entry in the backend's "feedback" collection and check two things. order_no must be "T104", and images[0].path must start with the image service prefix, which proves the photo was uploaded and its hosted path sent rather than dropped.